The StartApp runner, which launches the app against the stub servers, follows the screens it opens and prints the one it reaches, has two problems. First, it forces native graphics on every run, so it cannot run at all on machines without native graphics support, even when all I want is the printed screen. Second, when the last screen opened is a translucent one, such as a dialog-style activity over a real screen, it reports and draws only that overlay. I want the real screen underneath to be reported, with the overlay listed separately, and the PNG to show both.

Right now the class carries @GraphicsMode(NATIVE), so Robolectric needs native graphics for every run. The loop keeps replacing `screen` with each activity built from `getNextStartedActivity()`, and at the end it prints `screen` and draws only its decor view into target/screen.png. If the last activity is translucent, such as a popup or a progress overlay, the printout shows just that overlay. The useful screen behind it is lost, and the PNG shows a mostly empty window.

For the graphics mode, I am taking the annotation off and reading the mode actually in effect from `ConfigurationRegistry.get(GraphicsMode.Mode.class)`. If it is not NATIVE, I print the texts and return before building the bitmap. The text output then works everywhere, and the PNG is made only when native graphics is switched on from outside, through the pom's start-png profile on x86_64. I am noting that requirement in the class comment. Another option is to leave the annotation on and catch the failure, but the native loader would fail before the test body ever ran, so the mode has to come from configuration.

For translucency, I keep a second variable, `base`. It starts as the launched activity and moves forward only when a newly built activity's theme does not set `android.R.attr.windowIsTranslucent`, which I read with `obtainStyledAttributes` and a default of false. I print `base` as SCREEN. If the top activity is a different one, I also print it under an OVER IT line. For the picture, I draw the base decor view first and the overlay's decor view on the same canvas after it. That roughly matches what the user sees. The bitmap is sized from the base root, so an overlay window with a different size is simply clipped. Floating dialog themes probably set windowIsTranslucent too, so they count as overlays, which is what I want. Only the most recent overlay is kept, so with two stacked translucent activities the middle one is neither printed nor drawn. I am accepting that for now. The login-click branch still checks `screen`, not `base`, and I am leaving that as it is.

This is a runner, not a test, so there is nothing to assert. To check it, I run once without native graphics and confirm it prints and exits without touching target/screen.png. Then I run with the profile and confirm the PNG is produced. Then I run a flow that ends on a translucent activity and confirm SCREEN names the activity underneath, OVER IT names the overlay, and the PNG shows both.